When the phone is rotated while the Qantas points slider sheet is showing, the slider's choice is lost. The sheet should come back over the rotated screen and still pass the chosen points amount to whoever opened it, without reporting a dismissal that the user never made.

Today QantasPointsBottomDialogFragment only restores its params from onSaveInstanceState when it is recreated. The listener that newInstance attaches is a plain field, so the fragment rebuilt after rotation has no listener, and the selection goes nowhere. Rotation also tears the dialog down, which runs onDismiss. That calls listener?.onDismiss() straight away, so the caller probably treats the slider as cancelled before it reappears.

I'll set retainInstance = true in onCreate. That keeps the same instance, and with it the listener, without changing how the listener is passed in. In onDismiss I'll skip listener?.onDismiss() while activity?.isChangingConfigurations is true. A null activity still reports the dismissal, which seems right. The test should open the slider through NavigationController.showQantasSlider, recreate the activity, move the SeekBar, press submit, and check that the subscriber gets a positive amount.